ProductSelectionFragmentArgs.fromBundle and the other navigation argument classes depend on an unclear helper, w0_2.m, from the androidx.fragment.app package to prepare the bundle and check for a key. Argument parsing should work on its own, without relying on that helper, and behave exactly as before.

Today fromBundle checks for "request_key" by calling w0_2.m with the args class, the bundle and the key name. It is unclear why code inside androidx.fragment.app exists for this. Going by a comment on one sibling args class, the helper sets the bundle's class loader and then tests for the key. I want that behaviour written directly in the args class: set the bundle's class loader from ProductSelectionFragmentArgs.class, then call bundle.containsKey("request_key"). That keeps the class loader in place for any Parcelable or Serializable values read later. I will drop the import too.

The same helper call appears in many args classes, so each one gets the same inline form with its own class literal. Every remaining caller still needs a look before the helper can go. The order of checks stays request_key, store_id, menu_template_ids, select_all, so only the first absent key is reported. A test should check three cases: a missing request_key throws, a present but null value throws, and a valid bundle parses.